The certificate-path verifier reports failures with bare numeric reason codes such as 393219, 393220 and 393225. Readers cannot tell what a code means without looking it up elsewhere. It is also easy for two places that mean the same failure to drift apart. The reason codes in this class, and in the other verifier code that shares them, should refer to the named failure reasons that the project already defines. The aim is code that reads clearly and stays consistent, while callers see exactly the same status and reason values as today.

Today CAdESCertPathVerifierCore hard-codes several integers when it reports a failure. It passes 393225 to setFailureReason even when the status is left unchanged. It passes 393217 to CoreUtil.setupFailure when the signer certificate cannot be identified, 393218 when the signer certificate is self-signed, and 393219 when path building fails. For a missing trust anchor it chooses between 393220 for the signer chain and 393234 otherwise. Nothing in the code says what these numbers stand for, and the comments repeat the same numbers. I want each literal swapped for the matching FailureReasons constant. Examples are REASON_CERTPATH_UNCONFIRMED, REASON_CERTPATH_SIGNERCERT_SELFSIGN and REASON_CERTPATH_FAIL_BUILD. REASON_CERTPATH_NO_TRUSTANCHOR_IN_CERTVALS and its _CRL_ISSUER variant cover the trust-anchor case.

The change is meant to leave behaviour alone, so the control flow stays the same. The failure reason is still written unconditionally after the status check, and the trust-anchor branch still defaults to the CRL-issuer reason and switches only when fIsSignerCertChain is true. I am not adding a new enum or changing setupFailure's signature. That would be a wider API change, and the rest of the code already compares raw ints, for example via FailureReasons.isVerifyCertPathReason. The main risk is a wrong mapping, so I need to confirm each constant's value in FailureReasons equals the literal it replaces. 393225 in particular has to map to REASON_CERTPATH_CRL_THISUPDATE_BEFORE_STS, and 393220 versus 393234 must not be swapped. I will also update the trust-anchor comment so it names the constants.

The same literals appear elsewhere and should be converted together so the codebase stays consistent. CommonCertPathVerifier uses 393219, 393223, 393226 and 393235. Another place checks for 393225 so that it can skip that reason when deciding whether the path actually failed. I should probably search for any remaining 3932xx literals. A test should show that each failure path still yields the same numeric reason and status as before, especially the signer-chain versus CRL-issuer trust-anchor split.